The activities still cast every `findViewById` result to its view type, for example `(ListView)`, `(Button)` and `(EditText)`. With the generic `findViewById` in current Android, these casts are redundant and trigger lint warnings. Removing them gives cleaner code and quieter builds, with no change in behaviour.

In `StationsListActivity.onCreate`, `lst_stations` is set by casting `findViewById(R.id.list_stations)` to `ListView`, and `btn_info` by casting the lookup of `R.id.btn_info` to `Button`. Since API 26, `findViewById` is declared generic over `T extends View`, so the return type is inferred from the field being assigned. That makes the explicit casts noise. The view resolved at runtime is the same either way. A wrong type would still throw `ClassCastException` at the assignment, just from an implicit cast rather than a written one.

This only works if the project compiles against SDK 26 or later. I should confirm the compile SDK before relying on inference. The same cleanup applies in `InformationsActivity`, `GetCode_from_user` and `tab_cameraActivity`, including the custom `ImageViewTouch`. The `getSystemService` cast to `ConnectivityManager` stays, because that method is not generic. No behaviour changes, so the test is simply that the build succeeds and each screen still inflates its views.